The call that closes the login authorization page is named and documented as if it fetched a login token. Its boolean appears as "success", "skipUi", "async", "forceRefresh" or a bare letter depending on where you look. In fact it only picks between an animated close and a close with no transition, and the callback just reports that the page was torn down. That misleads anyone wiring up or debugging page dismissal. The names, parameters and comments along this path should describe page dismissal and the close-animation choice. Behaviour should stay as it is.

In this SMS login delegate, the LoginTokenRequester method is called requestToken(boolean success, …). It does not request anything. It forwards to finishPage, which sets page theme 6002 on operatorListener, finishes the activity, and calls dismissAuthPage. There, once pageShowing flips, a false flag calls overridePendingTransition(0, 0), and true applies the configured enter and exit animation ids. So the flag means "animate the close", not success. The interface Javadoc says a token or failure comes back through the callback. Callers upstream use skipUi, isNeedPhone, enable, z, async and forceRefresh for the same flag. The naming drifted away from what the code does.

I am going with a pure rename and leave the logic alone. On the interface, requestToken becomes dismissPage(boolean needCloseAnim, callback), with a Javadoc saying the callback hears 0 once the page is torn down. The parameter becomes needCloseAnim in finishPage and dismissAuthPage. The class comment now says page-dismiss listener. I could also rename requestToken on AuthPageController and on the operator helpers. But that interface is probably used more widely, so for now I only rename their parameter to needCloseAnim and have the Cu, Ct, Sms and UiTest ones call dismissPage. The VerifyManager entry point becomes dismissLoginPage, and the VerifyFacade comment now says "closes with the animation" rather than "forces a refresh".

Every implementer of LoginTokenRequester must switch to dismissPage in the same step, or the build breaks: this delegate, CtLoginActivityDelegate, and anything else that implements it, which still needs a look. The Cu, Ct, Sms, UiTest and Cm helpers, VerificationImpl and AuthManager need to follow. The dismissAuthPage guard on pageShowing stays, so a second call still does nothing. A test should pin down that false gives no transition, true applies the configured animations, and a repeat call leaves the page alone.